Every call site that needs the current user's session or settings reaches them through a nested holder, as in UserSession.InstanceHolder.getInstance(). The same applies to ReciteSettings and UserSettings. This repeats a detail of how the singletons are built all through the app: the live player fragment, the live controls, the learn calendar, the activity launcher, the speech recorder and others. It makes the lines long and noisy. I want these singletons reachable directly from their class, e.g. UserSession.getInstance(), with every caller moved over and no change in behaviour.

Today every read of the current user's identity goes through a nested holder: UserSession.InstanceHolder.getInstance().getUuid(), getSig(), getNickName(), getAvatar(), getRegisterTime(). ReciteSettings and UserSettings follow the same pattern. In LivePlayerFragment this appears in each chat-room callback. onReceiveTextMsg, onReceiveLikeMsg and the user-join handler compare the sender's uid to our own uuid to skip our own messages. onReceiveChangeRoleMsg and onReceiveMuteUserMsg compare the target uid to ours. It also appears in loadRoomUser, in the joinRoom call that passes uuid and sig, and in buildSelfUserInfo.

The problem is not a bug but leakage of structure. Callers should not have to know that the instance lives inside a holder class. The double chain makes conditions such as the role-change check harder to read. I want a class-level getInstance() on each of UserSession, ReciteSettings and UserSettings, and every caller should use it.

One option is to keep InstanceHolder public and add a static getInstance() that delegates to it. That would let callers migrate slowly. Since the change is mechanical, I would rather move every call site now. Then the holder can become an internal detail, and no one ends up with two ways to reach the same object. Whether InstanceHolder stays around after that is a question for the singleton classes. I still need to check how each one is built, for example whether it is a Kotlin companion object or a Java static nested class. The new accessor has to be callable from Java as a plain static UserSession.getInstance(), which in Kotlin probably means @JvmStatic.

The main thing to preserve is identity. The new accessor must return the very same instance the holder returned. If it didn't, the "skip my own messages" filters would stop working and our own chat lines would show up twice. The mute and role checks would also miss us. The logic in these callbacks stays as it is. The groupId check still comes first where it exists, and the mute handler still matches only on uid.

Lazy initialisation matters too. SpeechRecorder reads the uuid before the request, and ActivityLauncher builds the mydata url from it. If getInstance() triggered initialisation at a different time than the holder did, those values could change, so the accessor should defer to the same lazy instance. The rename also has to cover every caller. Beyond the places already listed, that includes LiveControlViewHolder's tick runnable, buildMessageParams and join callback. It also includes InspirationRecyclerView's delete request, LearnCalendarActivity's share view, learnt count and register-time check, and ActivityLauncher's learn-method and review-time calls. I'll search the whole project for ".InstanceHolder.getInstance()" so nothing is left behind.

For tests, the key property is that UserSession.getInstance() returns the same object across calls, and that values set through it read back through it. The same goes for ReciteSettings and UserSettings. A small check on the fragment's filtering would be useful too. A text or like message whose uid equals the session uuid must not reach the controller, and one from another uid must. The project should then compile with no remaining references to the holder at call sites.